On devices set to a locale that uses a comma as the decimal separator, opening the honor list can crash. The progress ratio for an honor item is formatted with a comma, and parsing it back fails. The ratio should be computed correctly whatever the device language is.

In AllHonorContentProvider, when both getProgressNum and getAllNum are non-empty and not "0", the code divides them as a float and formats the result with a DecimalFormat using the pattern "0.00". Then it feeds that string into Double.valueOf and multiplies by 100 to get baoTreasure. DecimalFormat built from just a pattern takes the symbols of the default locale. In German, French and similar locales the output looks like "0,50". Double.valueOf always expects a period, so it throws NumberFormatException and the row cannot bind.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, so the intermediate string always uses a period. I am keeping the format-then-parse round trip rather than reworking the math, because it stays local and keeps the two-decimal rounding the rest of the method probably relies on. A test should run this path with the default locale set to one that uses a comma, check that no exception is thrown, and check that baoTreasure is the expected percentage.